When the app reopens during a homework session, the home screen does not pick up the task that is already running in the same form as a task started from the home screen, so resuming it is awkward or fails. Finding the running task should produce the same active-task object the home screen already uses for newly started tasks, and should read stored records the way the rest of the app now does.

Today findInProgressTask in HomeworkTaskLoader reads active CustomSubjects records to map subject ids to names, and reads HomeworkTasks records. It keeps only tasks whose status is inProgress and that have no endTime, and builds an InProgressHomeworkTask for each. It then returns the one with the greatest startTime string. The home screen's start flows, createSingleTaskJob and resolveLinkedTaskJob, already return HomeActiveTask, and the repositories read a record's payload through payloadJson. The loader is out of step on both points: it reads record.payload and returns its own type. The home screen would then need a second code path, or a conversion, just for the resumed task. Converting at the call site would keep two near-identical types alive. So I would have the loader build HomeActiveTask directly, passing the record id, linkedTodoId and resolved subject name in that type's constructor order. I would switch both payload reads to payloadJson and pick the latest task by startedAt.

The filtering rules stay as they are. Unparseable payloads are dropped. Subject records without a name are left out. An unknown subject falls back to "other". Numbers parse through Double, and booleans other than true or false count as false. The latest task is still the lexicographic maximum of the start-time string. Callers that consumed InProgressHomeworkTask probably need updating, and the old type may become unused. Tests should cover these cases: a task with an endTime or a status other than inProgress is ignored; the latest start wins; custom subject ids resolve to names; and the returned object carries the record id as its taskId.